The password-change screen's fragment is hard to read because its field and local names say nothing about what they hold. The new-password field is called "neww", the flag that picks between changing the login password and the trade password is "boo", and one string variable named "tar" is reused for each input as it is checked. Anyone touching the validation or the request keys has to trace the code to see what is meant. Rename these so their purpose is obvious. Validation order, toast messages, focus handling and the request parameters sent to the server must all stay exactly as they are.

Right now the fragment keeps five EditText fields: old, neww, newpass2, phone and code. In requestCommit it reads the "type" argument and sets a boolean, boo, when the value equals "login". That boolean picks request code "105" or "104" and also picks each parameter key: "oldloginpwd" or "currentdealpwd" for the old password, and "newloginpwd" or "newdealpwd" for the new one. A single String, tar, holds each field's text in turn. It is checked against the empty string, and on failure the method shows a toast, moves focus and returns. Otherwise the value goes into the map, and the two passwords go through DataHandler.encrypt3DES first.

Nothing here is broken. The trouble is that the names hide what the code means. "boo" says it is a boolean but not what it decides, and "neww" looks like a typo. "tar" is just opaque. I'll rename boo to isLoginPw, because every ternary that reads it really asks "is this the login password?". I'll rename neww to newPw, which fits the resource id new_pw. I'll rename tar to input, since it always holds the text of whichever field is being validated.

I thought about giving each field its own final local, such as oldPw, newPwText, cellPhone and randomCode, instead of reusing one variable. That reads a little better, but it turns a pure rename into a restructure of the validation flow, and the early returns make the sequential reuse easy to follow anyway. So I'll keep the one-variable shape and only fix the name. I'll also leave newpass2, old, phone and code alone. They are clear enough next to each other, and renaming newpass2 would probably also mean touching the layout naming for consistency, which is out of scope. Matching the sibling cleanups in the other fragments, I'm keeping this to naming and not touching behaviour.

The new-password field is used in more places than requestCommit. It is bound from R.id.new_pw in the view setup, and it is switched between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD in the show-password checkbox listener. Every one of those references has to move together, or the file won't compile. The field is private, so nothing outside this class can depend on the old name. I still need to search the rest of the class below requestCommit for any remaining reference to neww or boo, for example in the response listener.

The edge cases are the ones the current flow already handles, and they must keep their exact behaviour. An empty old password gives "请输入当前密码" with focus on old. An empty new password gives "请输入新密码" with focus on the new field. A mismatch with newpass2 gives "两次输入的密码不一致" with focus on newpass2. Then come the empty phone and empty code checks. The mismatch check compares the new-password text against newpass2 only after the new password is known to be non-empty. That ordering must not change.

A test for this should pin down behaviour across both argument types. With type "login", a filled form should produce code "105" with keys oldloginpwd, newloginpwd, cellPhone, randomCode and id. Any other type should produce "104" with currentdealpwd and newdealpwd. Each empty-field case and the mismatch case should show the matching toast and focus the right view without sending a request. Toggling the checkbox should still change the input type of all three password fields.